The screen that shows a paper's title and its answer options renders HTML into several WebViews. Each of those calls spells out the MIME type and character encoding as its own string literal: once for the title and once for each of the six options. That is the same pair of values repeated seven times. If the encoding or type ever has to change, or one copy drifts, the title and options could render differently, for example garbling non-ASCII text in one option. Every HTML load on this screen should take its type and encoding from a single shared definition, and rendering must look exactly as it does today.

Right now `webView_title` and `webView_01` through `webView_06` each call `loadDataWithBaseURL` with an empty base URL and an empty history URL. Each passes the hard-coded strings "text/html" and "utf-8". The option views get their content from `title.split("_fenvoza_")[1]`, and the title view gets the `Title` string wrapped in a small HTML body. The per-option branches for indexes 0 to 5 are near copies of one another. So the literal pair is duplicated in every branch, and nothing ties the seven copies together.

The class probably already declares `mimeType` and `encoding` for this purpose. I still need to check that both exist, that they are reachable from the title code and the option code, and that their values are exactly "text/html" and "utf-8". If either field holds something else, such as "utf8", a charset-qualified type, or a value that can be reassigned at runtime, swapping it in would change how content is decoded. I'd rather make them final if they aren't already. I'm reusing those fields because introducing another constant would just add a second source of truth. The bigger refactor the code suggests is folding the six index branches into one loop over arrays of views and layouts. That is tempting, but it touches view creation and destruction, and I want to keep this change to the arguments only.

The edge cases are mostly about keeping behaviour identical. The split on "_fenvoza_" still indexes `[1]`, so content without that marker would fail exactly as before. That is outside this change, but worth keeping in mind. The non-WebView path that uses `Html.fromHtml` on a checkbox is not affected. The title branch builds a longer HTML string and then passes `Title` to the loader, so which string actually reaches the WebView also stays as it is. No other files need edits as long as the fields are defined in this class.

A test should open a paper with all six options filled and confirm that the title and every option render the same as before. It should include text with Chinese or other multi-byte characters, so that an encoding mismatch would show up as garbled glyphs. It should also check that the fields' values equal the former literals, so a future edit to one place is deliberate and affects all seven loads together.